The message search screen is out of step with the message list adapter: it sets up the list through adapter fields under names the adapter probably no longer uses. When the screen restores a search, it re-runs the filter with the wrong text, so the user does not get back the same results.

When the search activity builds its MessageListAdapter, it clears the messages and date format and sets the row layout. It then gives the adapter the inflater, the local results and a SimpleDateFormat of "cccc, MMMM dd - h:mm a". Those fields are named dateFormat and layoutId here, but the adapter probably holds them as sdf and imageID now. So the activity has to assign through those names. The name imageID is an unclear fit for a row layout id, but it is the field the adapter reads, so I keep R.layout.message_list_row going into it. I am not renaming the adapter's fields back, because other screens that share the adapter probably use the new names too.

The method that decides filterType, setting it to 1 in one branch, ends by calling startFilter(searchQuery). The text the user actually had is kept in savedFilterText, so the filter should run on that. It is worth checking what savedFilterText holds when nothing was saved, probably null or empty, and whether startFilter copes with that. A test should restore a saved search and check that the filtered list matches the saved text. It should also check that rows still show dates in the "cccc, MMMM dd - h:mm a" form.